The drawing DAO still calls FileStore by method names that the shared utility no longer offers. As a result it stops compiling against the current common library, and other modules have already moved to the renamed APIs. The legacy project path conversion and the step that resolves revision full paths need to use the current FileStore API, with their behaviour left as it is.

Today DrawingDAO builds the 100-series sheet path with FileStore.buildFilePath and moves the sheet file and its 200 thumbnail with FileStore.transferFile during path conversion. The revision loop further down also uses buildFilePath to set each FtDrawingRevBean's full path. Other classes are moving to the reorganised common packages, and DBUtilities now imports FileStore from com.seldazo.common.util. So this file should target the current names, filePath and copyFile. I keep the argument order and the boolean checks exactly as they are. A false result from the sheet copy still logs "fail 100-01" and returns false. The thumbnail branch still updates the bean when the thumbnail is missing or the copy succeeds. buildThumbPath stays as it is, on the assumption that it still exists under that name.

One thing to confirm: the old name "transfer" may have meant move semantics, and copyFile probably leaves the source in place. If so, leftover old files would need cleanup somewhere, but I won't add that here unless the old method really deleted sources. I also need to check that this file's FileStore import resolves to the relocated class, since further files are changing too. A test should run the conversion against a temp project and assert that the sheet file ends up at the 100 path. It should also check that the bean's full path is updated and that revision full paths match filePath output.